When loading more items fails in the FM screen, either because the server returns an error message or because the request itself fails, the player's album/episode list and the comment list are left stuck in the loading state. Retrying can also skip a page. A failed load should show the adapter's failed state so the user can retry, and the retry should request the same page again.

In the two album-directory load-more callbacks, a non-success response only shows a Toast with the message, and onFail is empty. The comment load-more behaves the same way: it shows ToastUtil on error and does nothing in onFail. So fmPlayerListAdapter and fmCommentAdapter never get told that the load ended. Their footer probably keeps spinning and blocks further load-more. The page counters (addPage, speakPage) are probably moved before the request is sent. After a failure they already point past the page that never arrived, so the next attempt would skip it.

The fix is to call loadMoreFail() on the relevant adapter in both the error branch and onFail, and to undo the page step in the same places. The second album callback seems to page in the opposite direction, probably loading earlier pages by decrementing addPage. So there the undo is addPage++, while the first callback uses addPage--. I need to check each request site to confirm which way it moves the counter. The comments undo with speakPage--. A test should cover both failure paths for each list and check that the adapter ends in the failed state and that a retry requests the same page number as the failed attempt.